The date-wise photos fragment no longer builds against the current shape of the classes it uses. Those classes have been reworked elsewhere in the project: the photo grid adapter, the state collectors and dialog/database callbacks, and the profile, image-impression and download request helpers. The fragment's calls to them are now stale and break compilation. Bring the fragment back in line so it builds and works as before. Selection counts, cart actions, delete requests, backup, download preferences and image-impression logging must all keep working, and the saved download settings must match what other photo screens send.

Right now the fragment builds its `DataWiseNewAdapter` with Kotlin named arguments (`activity`, `filterType`, `itemClickListener`, `longClickCountInterface`, `callback`). It reads `adapter!!.selectedSize` as a property and resets the selection with `setSelectCount(0)`. It wires its flows to lower-camel collector factories such as `dateWisePicturesCollector(...)`, `loggingStateCollector()`, `getCartProductCollector(...)`, `addProductToCartCollector(...)` and `removeProductCollector(...)`. The callbacks follow the same style: `deleteDialogCallback`, `addRemoveItemFromCartCallback`, `backupDbCallback`. None of these match what the adapter and helper classes now expose, so this file is what blocks the build.

The adapter looks like it now exposes selection the other way round. The sibling `DateWisePhotosFragment` and `ManageArchivePhotosActivity` are moving to `getSelectedSize()`, and `DateWisePhotosFragment` to assigning `selectCount` and `filterType` as properties. I'll follow the same convention here. That means calling `getSelectedSize()` in the drag-select listener and writing `adapter?.selectCount = 0` when fresh data arrives. The constructor probably no longer accepts the old parameter names, so I'll pass arguments by position. That carries a real risk. `this` goes in twice, once as the item-click listener and once as the long-click count interface, and the touch-listener lambda must stay last. I need to check the constructor's declared order so the two listener slots aren't swapped. The same positional care applies to `RegisterImageRequest(groupId, photoIds, logType)` and to `addInsertOrUpdateDownloadPhotosData(requestPhotoList, false, requestUrls, callback)`. In the second, the boolean in position two must still mean "no realm image", as it did before.

For the collectors and callbacks, I'll switch to the class-style names: `PicturesStateCollector`, `CartProductsCollector`, `AddProductToCartCollector`, `RemoveProductsFromCartCollector`, `DeleteDialogCallback`, `CartActionCallback` and `BackupDbCallback`. Each still receives the fragment. The logging collector takes no fragment, so `RegisterImageCollector` is probably a stateless object and is passed bare. I could have kept thin wrapper functions with the old names to avoid touching call sites. That would leave two names for every collector, though, and the sibling screens already call the classes directly. Matching them keeps things consistent.

The profile request needs the most thought. The fragment currently sets `setWelcomeScreenFlag` and `mobileNumberConsent`, which `SetProfileRequest` probably no longer has. `DeletedImageListActivity` is being aligned to send `tocAccepted = true` and `isEdit = true`, together with `highRes`, `downOQ` and `downDup`. I'll send the same two flags so that saving the original-quality and no-duplicate download preferences from this screen behaves like the other screen. `highRes` still falls back to false when the user has none. The other fields I pass stay as they are.

Nothing about behaviour should move beyond that. The delete dialog text, the cart-icon guard on a non-empty `photosList`, and `totalCount` being set from database rows before `setData(photosList, true)` all stay unchanged. Other callers of the renamed collectors and adapter members probably need the same treatment. The unshown files are likely that sweep, and I should grep for any remaining lowercase factory names.

For testing, compilation is the first check. Beyond that, a test should confirm that drag-selecting a range reports the adapter's selected size to `onLongClickEnabled`. It should also confirm that reloading data resets the selection count to zero. An item click and a long click should reach the correct listener. The impression request should carry groupId, ids and type in the right fields. Saving download preferences should produce a request with `tocAccepted` and `isEdit` true and with `downOQ` and `downDup` reflecting the chosen options.